The register screen keeps its own copy of the chat-server login. It calls the Easemob SDK directly with its own callback and logging, while the rest of the app relies on the shared chat manager for chat initialization and login state. Two login paths can drift apart: different credentials, different logging, different follow-up work after a successful login. After registering, or finishing registration through the second flow, the user should be logged into chat the same way as everywhere else in the app.

Today RegisterActivity has a private loginEasemob(username, pwd) that calls EMChatManager.getInstance().login directly. It passes the password through PriceFormatter.toChatPassword, loads all conversations on success, and writes Log.d messages under the "main" tag. Two success branches call it with the user's id and mobile, both guarded by a non-null user from SharedPrefs and by ChatManager.getInstance(this).isLoggedIn2() being false. The activity already asks ChatManager whether chat is logged in but does its own login, which is the inconsistency.

ChatManager already owns initialization and exposes login(). That method reads the current user from SharedPrefs, returns early if there is none, and logs in with the user id as the chat ID. It also loads conversations on success and logs through EasyLog. I'll replace both loginEasemob calls with ChatManager.getInstance(this).login() and delete the private method. The android.util.Log, EMCallBack and EMChatManager imports then become unused, so they go too. I'll keep the existing user-null and isLoggedIn2 guards at the call sites. The user-null guard is redundant with login()'s own null check, but it costs nothing, and the isLoggedIn2 guard keeps us from starting a second login while one session is active. I still need to check whether other screens keep a similar private login, and whether the PriceFormatter import is still used here.

One thing needs a look before I rely on this: the old path transformed the mobile with toChatPassword, while ChatManager.login passes user.getMobile() as-is. I have to confirm which form the chat accounts are registered with. A test should pin down that a successful registration with a stored user and no chat session triggers exactly one ChatManager login. It should also check that no login happens when isLoggedIn2 is already true, and that EventLoginFinish is still posted.